Notification channel ids and group keys are typed as string literals in several places: the worker's summary notification, the countdown service and the approaching-task notifier. If one copy drifts from the string used to create the channel, that notification posts to a channel that does not exist or lands in the wrong group. Every notification should get these values from one shared place.

In NotificationWorker, the summary notification is built with the literal channel id "CHANNEL_NOTIFICATION_ID" and the group "com.example.countdown.notification". It is ongoing, not auto-cancelled and marked as group summary, and it is posted under the fixed id 99999. CountdownService repeats "CHANNEL_COUNTDOWN" and its own group string in two builders. ApproachingTaskNotifier passes a channel id whose meaning is unclear. Nothing ties these copies to the code that registers the channels. A typo or rename in one place would quietly break delivery or grouping, and the compiler cannot catch it.

I will point every builder at values held in NotificationUtils, which already defines the build-listener interface the service uses. The values must stay exactly as they are today. Changing a channel id would orphan the channel users have already set up and drop their per-channel settings. The channel-creation code probably should read the same values too, and I still need to check it. Behaviour otherwise stays the same: same ids, flags and style. A test should check that the built summary notification's channel id and group key equal the shared values and that the id stays 99999.